The issue template category DAO still returns its query results through the QuerySingle wrapper from the rx package. Most DAOs in the data layer are moving to plain RxJava types so Room produces them directly and callers share one reactive vocabulary. The two read queries should return standard RxJava Single values, with the same queries and the same active-row and project filtering.

Right now IssueTemplateCategoryDao imports rx.QuerySingle. getIssueTemplateCategory(categoryId, projectId) returns QuerySingle<IssueTemplateCategoryEntity>. getIssueTemplateCategories(projectId) returns QuerySingle<List<IssueTemplateCategoryEntity>> for rows where COLUMN_IS_ACTIVE = 1 and the project matches. The sibling DAOs are switching to io.reactivex.Single and Flowable in the same pass. That includes IssueTemplateDao, which uses the same rx.QuerySingle, and RfiV2Dao and RequiredAttributesDao, which use reactive.QuerySingle. Keeping this file on the custom wrapper would leave it as an odd one out. I swap the import for io.reactivex.Single and change both return types. The SQL and the KDoc stay as they are. I don't add a nullable type or a Maybe, because the other DAOs simply map type for type.

One behaviour change needs care. With a Room-generated Single, a single-entity query that finds no row signals an error (EmptyResultSetException) instead of emitting. Whether QuerySingle acted the same way probably needs checking. A list query still emits an empty list. I also need to look at every caller of these two methods for QuerySingle-specific operators or conversions and update them. A DAO test should pin down that an inactive category or another project's row is left out of the list, that an empty project yields an empty list, and that a missing id errors.